The password-error branch in LoginActivity uses a local variable named detailMessage2. The suffix makes it read like a leftover duplicate and suggests there is a second message. I'd like it to have a plain, descriptive name so the error-handling code is easier to read and maintain, with no change in behaviour.

The code in this branch copies errorCode into a local called detailMessage2. If that is empty, it substitutes the string from R.string.common_error_retry. It then passes the result to showPopupPasswordError and moves focus to passwordTextView. The "2" suffix is unclear. Perhaps it once avoided a clash with another local, but here it only makes a reader look for a first detailMessage. I am renaming it to detailMessage. That is the smallest change and keeps the name in line with the comment that talks about the detail slug being shown as the message.

Before renaming, I need to check that no other local called detailMessage is in scope in this method. If one is, the rename will not compile, so the compiler settles that. Nothing else here changes. The empty check, the fallback text, the popup call and the focus request all stay exactly as they are. No new test is needed beyond what already covers the password-error popup: an empty detail should still show the retry text, and a non-empty one should show the slug.